Starting a new game from the menu while a game is paused leaves the old game's loop thread running forever. It keeps waking up in its pause wait, and every "Nowa gra" leaks another thread. Choosing a new game should fully end the previous game's loop, including when that game is paused, so only the new game's loop stays alive.

In the game loop in BunkerCanvas, a paused game sits in a `while (paused)` wait that sleeps `frameDelay * 5` per round. Nothing but unpausing lets it out. In ParaMIDlet, the "new game" branch stops `savedGame` if there is one. It then replaces `game` with a fresh BunkerCanvas without stopping the old one. The old canvas stays paused, so its thread keeps waiting. Even if it were stopped, the inner wait ignores `running`. So I need two changes. ParaMIDlet should call `game.stopGame()` before building the new canvas. The pause wait should become `while (paused && running)`, so that stopping breaks it. `stopGame()` probably clears `running`; I should confirm that. I prefer this to unpausing the old game, because unpausing would let it run a frame it shouldn't.

In MenuTest, I'll collect the live threads whose class is `BunkerCanvas$GameLoop` before choosing "Nowa gra". Then I'll wait until none of them is alive, after the new game appears. That pins down the cleanup. In the earlier fuel test, I'll subtract the 1000 points I added, so the inflated score probably doesn't leak into the later menu steps.